XML output from an outbound template drops attributes. A loop's ATTRIBUTE_LIST and a field's ATTRIBUTE_LIST are defined in the template but never written. Today a field is written as a bare element such as <customer>ACME</customer>, and a loop opens as <order>. Templates that need <order no="1001"><customer kind="buyer">ACME</customer></order> cannot produce it. The body element should also be named by the template's XML_BODY_NAME. Attribute values should be XML-escaped. JSON and delimited output must stay as they are.

In DataType, createLoop builds an XML open tag from the loop name alone, and closeField writes the element name, the value and the closing tag. Both take a Field, but neither looks at that field's attribute list, so no attribute can ever reach the output. I want one private helper that turns a field's attribute list into a string of name="value" pairs. createLoop and closeField then put that string right after the element name. Each attribute takes its name from ATTRIBUTE_NAME, else ELEMENT_NAME, else NAME. Its value goes through escapeXML, and a null value becomes empty. The helper has to accept a null field, because callers such as the JSON array path pass null to createLoop. JSON and plain output never call the helper, so they stay the same.

Gathering the attributes is left to the caller. OutboundLoopProcessor knows the relation and the constants, so it should resolve the values. It puts the loop's ATTRIBUTE_LIST together with its attribute fields on a placeholder element Field and passes that to createLoop. A field's own attribute list is copied onto the cloned output field before closeField runs. The processor also has to name the body from XML_BODY_NAME. I am keeping DataType from resolving values itself so it stays a plain formatter.

Tests should check exact output. An XML_BODY_NAME root with repeating order loops should give <orders><order>…</order>…</orders>. A loop attribute mapped from ORDER_NO together with a constant field attribute should give <order no="1001"><customer kind="buyer">ACME</customer></order>.